The CourseWareDownManagerTest fakes parts of the app's real setup. It forces a bare Application, and it resumes a saved download without first loading the in-progress list the way the offline screen does. It should run under the app's own application and follow the real user path, so it checks what users actually hit.

Right now the test runs under @Config(application = Application.class), so none of the app's own startup happens. It saves a DownloadInfo with state 2 into DownloadDatabase and calls TextDownManager.getInstance().clickStartAll() straight away. In the app, the offline list calls TextDownManager.updateDowninginfos() before its downloading screen opens. clickStartAll probably works on the in-memory list of in-progress downloads that this call fills. So the test skips a step the real flow depends on, and it may pass or fail for reasons no user would see. The sibling VideoTransferHelperTest is dropping its Application override in the same spirit.

I'll remove the @Config override and its Application and Config imports, so Robolectric starts the manifest's application. Before clickStartAll I'll call TextDownManager.updateDowninginfos(), with a comment saying it mirrors the offline list. I won't seed TextDownManager's internals directly. The test should still pin down that the saved download leaves the downloading query and appears among the downloaded texts within the existing 20-second wait. I still need to check that the real application starts cleanly under Robolectric.